An ad's image or click URL that carries a query string with more than one parameter comes back cut short. XML writes the query's & as &amp;, and only the text after the last entity survives. The ad's image then fails to load, and clicks go to the wrong address. Image, content-type image, background image, click and tracking URLs should come back exactly as served, with the & restored.

In characters(), only text and html are appended across calls. For imgUrl, ctypeimgUrl, bgimgUrl, curl and turl, each call simply overwrites the field with aValue. SAX may deliver one element's text in several chunks, and it often splits at entities. So a URL like ".../click?ad=B-5002&amp;pos=top" arrives as several pieces, and today curl ends up holding only the last one, not the full URL. I'll make these five URL fields accumulate the same way: if the field is still null, take the chunk, otherwise append it. This relies on the fields being null when each ad's element starts. That probably holds if newAd is a fresh object per AD, but it still needs a look.

The obvious alternative is to buffer characters in a StringBuilder and assign the field in endElement. That would be the cleaner SAX pattern, but it reshapes the handler far beyond this bug, so I'll stay with in-place appending. The class comment needs updating to list the URLs among the concatenated fields. A test should serve a banner whose image and curl both contain &amp;-escaped queries. It should assert that curl equals the full URL with a plain &, and that the image bytes still load from the reassembled address.